The download code passes its status commands around as bare integers. The "cmd" extras on download broadcasts, the Handler message codes for progress, error and completion, and the error types all use raw numbers such as -1, 5, 8, 4, 0, 11, 12 and 13. Every sender and receiver has to agree on what each number means, with nothing to name or enforce it. That makes the code hard to read and easy to get out of sync. Each of these codes should have a single named definition that every download service, downloader and controller uses, with the numeric values unchanged so that existing receivers keep working.

Right now AddonDownloadService talks to its listeners through integers that mean nothing on their own. It sends -1 as a Handler message when the availability check fails or when the download throws. Its handler switches on 5 for progress and -1 for error. Broadcasts on BROADCAST_DOWNLOAD_ACTION carry "cmd" set to -1, 5 or 8, with 8 meaning the copy into the real file worked. The same numbers show up in FilesDownloader, AddonDownloader, DownloadService and DownloadControler. DownloadService also uses 4 for pause, 0 for cancel, and 12 and 13 as error types, while FilesDownloader uses 11. Nothing ties these sites together, so the meaning of each number lives only in the reader's head.

My plan is to route every one of them through a shared set of named constants in the download module, which I'm calling DownloadBroadcastCMDConstants. The values become ERROR, DOWNLOADING, COMPLETED, PAUSE and CANCEL, plus COMPLETED_ERROR, TIMEOUT_ERROR and DOWNLOAD_ERROR for the error types. Another option is an enum, or moving to a different IPC. I'm not doing that: intents and Handler messages carry plain ints, and the switch statements in the handlers need compile-time constants in their case labels. Static final ints fit exactly and change no behaviour.

The main thing to watch is the values themselves. Each constant has to equal the literal it replaces: ERROR is -1, DOWNLOADING is 5, COMPLETED is 8, PAUSE is 4, CANCEL is 0, COMPLETED_ERROR is 11, TIMEOUT_ERROR is 12 and DOWNLOAD_ERROR is 13. Any receiver I don't update still matches on the raw numbers, so a mismatch would break it silently. A few points follow from that:
- DownloadService reads "cmd" with a default of -1. That default now has the same value as ERROR, which is already true today, so its behaviour doesn't change.
- Handler message codes and broadcast cmds share one numbering, so reusing the same constants for both is consistent with the current code.
- The "what" values that go into handler.hasMessages checks must stay identical to the ones passed to sendMessage, or the throttling of progress updates breaks.
- The switch cases only compile if the fields are final and set to constant expressions.

On the AddonDownloadService side, every -1 becomes ERROR. That covers the failed availability message, the low-storage broadcast, the exception path, the failed copy broadcast, the error case and sendEmptyMessage after a failed rename. The success broadcast uses COMPLETED, and progress uses DOWNLOADING. Some switch cases in the handler aren't replaced here, such as the one that does the rename. They still need a look to see whether they match a named command. The activities and fragments that listen on BROADCAST_DOWNLOAD_ACTION and DOWNLOAD_UPDATE probably still compare against raw numbers. They should move to the constants too, though they keep working either way.

A test should pin each constant's value to the historical number, so nobody can renumber them by accident. A further check would send a progress message and an error message to AddonDownloadService. It should confirm the broadcast still carries cmd 5 with the percent, and -1 on error.